The landing type for navigation items of kind BRIDGE is called AccountLanding, yet it is used for every feature launched through the bridge, not only account screens. The name misleads anyone reading the navigation code. The type should be named after what it represents, and NavigationActivity, HomeActivity and LandingListFragment should keep routing bridge items exactly as they do now.

In NavigationActivity, the BRIDGE case of the item switch builds an AccountLanding, fills a FeatureLaunchParams with the item id, and passes it to registerBridgeLanding, whose parameter is also typed AccountLanding. When a target is selected, an instanceof chain checks LegacyLandingNav, WebViewLanding, and then AccountLanding, and calls popNamedForResult with that landing's getData(). So the landing is tied to the BRIDGE case and the bridge registration, while its name points to accounts. The fix is a plain rename to BridgeLanding, matching the BRIDGE enum value and the existing registerBridgeLanding method. I am not changing any behaviour and not merging it with the other landing types.

Every reference has to move together or the build breaks. That covers the instanceof branch and cast, the construction in the BRIDGE case, and the registerBridgeLanding signature here. It also covers HomeActivity's branch that calls navigateNamedWithData and LandingListFragment's branch that passes getLaunchParams to NoticeNavigator.openFlowWithArg. The class file is renamed too, and any other references still need a search. Order in the instanceof chains stays as it is, so dispatch does not change. Local variable names like accountLanding and accountItem can stay. A test should confirm that a BRIDGE item still yields a landing whose selection reaches popNamedForResult with its data, and that its registered plugin spec id still matches the landing's id.